Our view code sets visibility with bare integers like 0, 4 and 8. A reader has to remember which means visible, invisible or gone, and the comments have to explain it. The role spinner listener and the related views should say what they mean when they show or hide things.

In RoleSpinnerItemListener, onItemSelected shows the remove button with setVisibility(0) when a non-last item is picked and the spinner is visible. onNothingSelected hides it with setVisibility(4). A comment explains that invisible rather than gone keeps the row's layout space. The behaviour is correct, but the literal 4 only makes sense because of that comment. I'll use View.VISIBLE and View.INVISIBLE, which are the same values, so nothing changes at runtime. A wrapper helper would add indirection for no benefit. The same cleanup goes through MemberRoleView, MemberViewHolder, the header holder, the clap animators and ShippingStatusBinder, adding the View import where it's missing.

The getVisibility() == 0 checks stay as they are for now. They're comparisons, not setters, and I'm keeping this pass narrow. This file probably already imports View for the listener callback signatures, but I need to check. Since the values are identical, existing UI tests should pass unchanged. A test could confirm that clearing the selection leaves the button INVISIBLE, not GONE.